Right-clicking a called peer (app, object or document) in the message panel sometimes opens the context popup in the wrong place. It only works when the click lands on a component that sits directly inside the peer. When the mouse event comes from a more deeply nested component, the popup appears offset from the cursor. The popup should always open where the user clicked, whichever child component inside the peer received the event. A menu that appears away from the pointer looks broken and is awkward to use.

In `mouseReleased`, on a right-button release (modifiers equal to `BUTTON3_MASK`), the code works out the popup position as the peer's `getX()`/`getY()`, plus the source component's own `getX()`/`getY()`, plus the event's `getX()`/`getY()`. That sum matches the point's position in the peer's coordinate space only when the source component is a direct child of the peer. If the listener is attached to a component nested further down, such as a label inside an inner panel, the offsets of the intermediate containers are left out. The popup then lands up and to the left of the cursor.

Rather than walking the parent chain myself, I'll convert the event point from the source component into this peer's coordinates with `SwingUtilities.convertPoint(comp, arg0.getPoint(), this)`. That accounts for every level of nesting. For a direct child it gives the same result as today, and it also works if the event source is the peer itself. The peer's own `getX()`/`getY()` stays in the sum, because `popupOnOtherPeer` probably expects coordinates relative to the peer's parent. The same fix applies to all three branches (`CalledAppPeer`, `CalledObjPeer`, `CalledDocPeer`), and the comment on the first branch should describe the new computation.

A test should fire a right-button release on a component nested at least two levels inside a peer and check that the coordinates passed to `popupOnOtherPeer` equal the peer's position plus the converted point. A second case on a direct child should confirm that the position is unchanged from current behaviour.